After a user edits their period dates, the calendar does not redraw correctly. This happens from both the calendar tab and the cycle calendar (date picker). The old range stays highlighted next to the new one, so the calendar shows a period that no longer exists. Each time the highlighting is redone, it should show only the ranges currently stored, plus today's mark. The tests stop once the editor opens, so they never catch this. They should carry the edit through and check that the calendar marks the edited dates and no longer marks the old ones.

Both calendar screens highlight periods in a coroutine. `CalendarHighlightCoroutine` works for `CalendarFragment`, and `DatePickerHighlightCoroutine` works for `DatePickerCalendarActivity`. Each reads the first period row, calls `highlightRange` with its start and end dates, and then optionally highlights a second row. Those calls only add `BetweenDaysDecorator`s to the `MaterialCalendarView`. The calendar view outlives the editor, so after the user saves new dates in `EditPeriodDatesActivity`, the next highlight pass stacks the new range on top of the old one. The stale range never goes away.

The fix has to go where ranges are applied. Before the first `highlightRange`, I clear the view with `removeDecorators()`. Clearing also drops today's marker, so I add a `SingleDayDecorator` for `CalendarDay.today()` straight back. On the calendar tab that uses `R.drawable.dubouch`. In the picker it uses the drawable the activity already uses by numeric id, which is probably the same resource. I considered removing only the old `BetweenDaysDecorator`s by keeping references to them. That would add state to both screens and duplicate bookkeeping, and resetting and re-adding today is simpler and cannot drift. Removing everything only works if the range and today markers are the only decorators these views carry, and that still needs a look. The existing tests assert that today is marked, so the re-added today decorator will be covered.

In `CalendarTest`, both tests currently end at `started(..., EditPeriodDatesActivity.class)`. I want them to finish the edit. I'll write `editPeriodTo`, which builds the editor from the started intent and taps the day three days before today and the day two days after it, using `EditPeriodDatesTest.tap`. It then presses save and answers the follow-up dialog's `btnNo`. After that it waits until the editor is finishing and the calendar marks the new first day. Finally it asserts that `LAST` is no longer marked, while `NEXT` and today still are. The `LAST` check catches the missing reset. `NEXT` shows the second row is still highlighted, and today shows the today marker was re-added.

Because `editPeriodTo` has to observe the same `MaterialCalendarView` that was open before the edit, it takes the calendar as a parameter. For the tab that is the fragment's calendar, and for the picker it is `picker.binding.calendarView`. This relies on both screens re-running their highlight pass when the edit is saved. If that refresh does not happen, the wait times out, which is what I want the test to reveal. Whether that refresh already exists on resume or through an observer still needs a look.

The reflective `marked` helper is now needed beyond this file, since the length-form test also wants to check the calendar. It moves into `TrackingTestBase`, and this file drops its own copy along with the `CalendarDay`, `DayViewDecorator`, `List` and `ReflectionHelpers` imports. It picks up `Intent` and `ShadowDialog` instead. The test names and the class comment change to say that the edit replaces the range.

Edge cases: the new dates must not overlap `NEXT`, and three days back from today keeps them clear of the fixture's later period. They are probably earlier than `LAST` too, since `LAST` is meant to lose its mark, but that depends on `enterData`. Saving goes through a confirmation dialog, so the test has to dismiss it explicitly. Waiting on both `isFinishing()` and the new mark avoids racing the async database write and the re-highlight.